The login-form and register view callbacks are named after form fields but carry unrelated data. The countdown message, new verify ticket and countdown end are delivered through showPassword, showConfirm, showPhone and showLoading/hideLoading. The callbacks should be named for what they deliver so the presenters and activities read correctly and are harder to misuse.

In RegisterPresenter, the "s之后才能再次发送" countdown text is sent through view.showPassword. The end of the countdown calls view.showLoading. The ticket from the verify dialog's handleResult goes to view.showConfirm. RegisterNextActivity then toasts the "password" and stores the "confirm" as its ticket before restarting the countdown. ForgetPasswordPresenter does the same kind of thing with a different mapping: showConfirm for the message, showPhone for a new ticket, showPassword for a ticket to check, and hideLoading at the end of the countdown. Because the two contracts disagree about what each name means, the mix-up is easy to get wrong.

I'm renaming these callbacks in both LoginFormContract.LoginFormView and RegisterContract.RegisterView to purpose-based names: showCountdownMessage, onNewTicket and onCountdownFinished, plus onVerifyTicket in RegisterView. This is a rename only, so behaviour stays identical. Both activities' overrides and the comments that mention the old names need updating, because the compiler will require each implementer to match.